ComposeLocals.resolveDefault hands callers a project-local StoreOwner type, found through a project-local view-tree lookup. The deep-link testing composable then has to feed that owner into AndroidX lifecycle and Koin viewmodel code, which expects a real androidx ViewModelStoreOwner. The resolver should return the standard AndroidX owner, either the provided one or the view tree's own, so callers can use it directly.

Right now resolveDefault reads defaultProvider from the composer and casts the result to StoreOwner. If that is null, it takes the View from AndroidLocals.LOCAL_VIEW and asks ViewTreeLookup.findOwner for an owner. Callers such as DeepLinkTestingComposable are moving to androidx types: ViewModelStore, CreationExtras, Koin's Scope, and BundleExtKt.toExtras, which takes the owner. So the local wrapper type no longer fits. I plan to change the return type and the cast to androidx's ViewModelStoreOwner. For the fallback I will call ViewTreeViewModelStoreOwner.get on the current view, which is the library's own lookup for the same owner, rather than adapting findOwner's result. That keeps one source of truth for which owner is attached to a view.

The null case stays unchanged. If nothing is provided and the view tree has no owner, the method returns null, and the caller still throws IllegalStateException. The group bracketing with a0 and t(false) stays unchanged too. Anything else that calls resolveDefault, or that puts a value into defaultProvider, probably needs a look, because a non-ViewModelStoreOwner value there would now fail the cast. A test should pin down two things: a provided owner is returned as-is, and with nothing provided the owner set on the view tree comes back.